The snackbar's dismiss button reads the helper's shared snackbar field at click time. After a snackbar has already been dismissed, that field can still point at a finished bar. A tap can then act on a stale or missing snackbar and fail. Clicking should dismiss only a snackbar that is still live, and should do nothing harmlessly otherwise.

Right now the click listener in SnackbarHelper calls snackbar.dismiss() on the field. The existing comment says the field is read at click time, so after a later show() it means the most recently built snackbar. Nothing ever clears that field when a snackbar goes away. It keeps a reference to a dismissed bar, and if anything else ever sets the field to null, a click would throw. I want the field to track only a live snackbar: reset it to null once that snackbar is dismissed, and guard the click handler with a null check.

I attach a Snackbar.Callback before show(). In onDismissed I clear the field only when the dismissed bar is the one the field still holds. Clearing it unconditionally would be wrong: an older bar's dismissal could arrive after a newer show(), and it would wipe out the reference to the current bar. Capturing a local variable in the listener is another option, but it would change the documented behaviour of targeting the latest snackbar, so I keep reading the field.

A test should check that a dismissal by timeout or by swipe leaves the field null, and that a later click then does nothing. It should also check that when a first bar is dismissed after a second one is shown, the second bar is still the one the button dismisses.